The play parent screen still builds its child fragments through two separate providers: the general play provider for preview and both playback tabs, and the door provider for door preview. Other play screens now go through the single DMSS-compatible play provider, so this one is out of step. It may not get the same fragment implementations, and it keeps depending on providers that are being moved away from. Every tab, including the alarm-box/door fallback, should be created through that same compatible provider, with tab selection and the bundle contents left as they are.

PlayParentFragment chooses its child fragment by tab. The video playback tab calls getPlayProvider().createVideoPlaybackFragment(bd), and the picture playback tab calls createImagePlaybackFragment(bd) on the same provider. On the preview branch, tabPreview uses getPlayProvider().createPreviewFragment(bd), and the other index goes to getDoorProvider().createDoorPreviewFragment(bd). The final else, which marks isAlarmBoxPushEvent, also uses the door provider. PlayActivity is being switched to getDMSSPlayCompatibleProvider(), which ConfigPreviewActivity already uses, and that interface's method names are being aligned. This fragment is the one place still calling the old providers.

The fix is to route every creation through ProviderFactory.getDMSSPlayCompatibleProvider(). Preview, video playback and image playback keep their method names on the compatible interface. For the door case, that interface has createDoorFragment(Bundle) and no createDoorPreviewFragment, so both door call sites use createDoorFragment. I could keep the door provider just for those two calls, but that would leave this fragment tied to two providers. PlayActivity already builds its door type with createDoorFragment, so using it here keeps things consistent. One point still needs a look: whether the implementation behind createDoorFragment returns the same DoorPreviewFragment, or something equivalent, that the door provider returned, since the alarm-push bundle flags must still be honoured.

The bundle preparation stays as it is. That covers buildAlarmPushBundle for door events and the isAlarmBoxPushEvent flag. The setTabSelected calls and the deviceListImg visibility also stay unchanged, so only the fragment's origin differs. I also need to make sure the compatible provider implementation actually implements these methods and is registered, or the factory lookup could fail at runtime. A test should open each tab (preview, door, video, image) plus the alarm-box fallback path. It should assert that a fragment of the expected type is attached and that the alarm flags reach it through its arguments.